The wallpapers screen still casts every view lookup by hand. The toolbar, progress layout, search text, retry layout and button, "oops" text, tab layout, premium icon, ad container, view pager and the tab label in the category tab view all go through explicit (TextView), (LinearLayout) and similar casts. These casts are redundant, add noise, and are reported as warnings by the IDE and lint. The screen should look its views up without the casts and behave exactly as it does now. It should also match the cleanup being made across the sibling activities, so the codebase reads consistently.

In WallpapersActivity, bindViews assigns toolbar, progressLayout, tvSearch, retryLayout, btnRetry, a local tvOoops, tabLayout and imgPremium with explicit casts on findViewById. loadBannerAd casts adViewContainer to FrameLayout. setupViewPager casts viewPager to ViewPager. createTabView in the pager adapter casts the inflated tab's tvThemeName to TextView. Since findViewById became generic, its return type is inferred from the assignment target, so each of these casts is redundant. That is why the tooling flags them. It is probably safe to assume the compile SDK is recent enough, because other code already calls findViewById without casts.

The fix is to drop the casts and leave every target field, local and view id as it is. Because the declared types stay the same, inference yields the same types, and a wrong view type would still fail at runtime at the same point. I could switch to view binding or Kotlin synthetics instead, but that would mean layout and build changes and a much larger review. The goal here is only warning cleanup, so I am keeping it mechanical. The unused local tvOoops stays for now, since removing it is a separate decision. The same redundant-cast cleanup is going into MbitInternationMainActivity and GameZoneActivity. There, list-element casts to CategoryItem are also dropped in the pager adapters of MbitInternationMainActivity, ParticaleActivity and PhotoStoryActivity, where the lists are already typed.

No behaviour changes, so there is no new test to write. The useful check is that the module compiles and that the casts-related lint warnings disappear. A quick launch of the wallpapers screen should confirm that the tabs show category names, the pager loads, and the retry and ad containers bind as before.